The advertisement record parser has two small readability problems. The doc comment on the data-extraction routine says "perspective" where it means "respective". The manufacturer-data parsing uses a vague local name for the bytes that follow the ID. Both should read clearly, and behaviour must stay exactly the same.

The KDoc on extractData says it extracts the "perspective" data fields. The intended word is "respective", so I fix that typo. In the manufacturer-data parsing, the code copies the first two bytes of data into id. It then copies everything from index 2 to data.size into a local called data1 and passes both to ManufacturerData. The name data1 sits right next to the parameter data and reads like a numbered duplicate of it. That invites confusion about which array is which. I rename it to payload, because that is what it is: the bytes after the manufacturer ID.

This is a rename and a comment fix only. The slice bounds stay the same. The try/catch that prints the stack trace and returns null, for example when data has fewer than two bytes, also stays. Since the variable is local, nothing outside this function needs to change, and no new test is required. Existing tests of manufacturer-data parsing should still pass unchanged.